When an UploadedHoleScoreData object is passed through a Parcel, for example between Android components or across saved state, only the participant ID comes back. The list of uploaded holes is lost and left unset. Both fields need to survive the round trip so the receiver knows which holes are already uploaded.

Right now the Parcel constructor reads only participantId, and writeToParcel writes only participantId. The existing comments even say holesUploaded is left unset on objects created from a Parcel. So anything that unparcels this object sees holesUploaded as whatever the field declaration leaves it, probably null. Callers of getHolesUploaded on such an object would then fail or wrongly treat every hole as not uploaded.

I'll write the list right after the string with writeList. In the constructor I'll read it back in the same order into a fresh ArrayList, using readList with Integer's class loader. The order has to match exactly or the parcel gets misread. If holesUploaded is null when written, writeList records a null marker. readList into the new list then probably leaves it empty, so the receiver gets an empty list instead of null. I need to update both doc comments so they stop claiming only the ID travels. A test should parcel an instance with a few hole numbers, unparcel it through CREATOR, and check that the ID and the list contents come back equal, in the same order.